When an offer is stopped from a background thread while it is ringing, the periodic re-post of the offer notification on the main thread can still bring the notification back after the stop. A rejected or ended offer must not reappear, and a test should prove this.

Right now repostRunnable in AlertController reads appContext, current, presentation and offerActivityOnScreen. It then calls postOfferNotification and reschedules itself, all without any lock. stop() takes the AlertController monitor, probably because it is a synchronized method; that still needs a look. If stop runs on another thread between the runnable's checks and the post, the runnable keeps an offer that was already ended, posts it again and reschedules. The chain only ends on an early return. The simplest fix is to run the whole body of the runnable inside synchronized(this@AlertController), the same lock stop uses. The check and the post then happen as one step. Adding a volatile flag would not close that window.

For the test, I start ringing on "o1". A worker thread takes the AlertController lock, signals through a CountDownLatch, sleeps 500 ms, then calls stop with "rejected". The test thread waits on the latch and then advances the main looper through idleFor(15_000), so the repost has to block until stop finishes. At the end offerNotification() must be null, and the test joins the worker.